Several popups and dialogs pass bare integers such as 16 to Android window and view APIs. That soft-input mode is only explained by a comment, so the code is hard to read and easy to get wrong. Readers should see the named framework constants instead, with behaviour unchanged.

In ChangeNumPopup's constructor, setSoftInputMode(0) is called and then immediately setSoftInputMode(16). The only thing that says 16 means adjust-resize is the comment above it. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with that value. Passing it directly makes the intent obvious and lets the comment shrink. I'll add the WindowManager import. I'm keeping the preceding setSoftInputMode(0) as it is, because this is a readability change and not a behavioural one. Dropping or reordering calls could in principle change how the window reacts, and that belongs in a separate change.

The same treatment applies in the sibling popups and dialogs. They use 16 for adjust-resize, -1 for MATCH_PARENT, 8 and 0 for GONE and VISIBLE, and a raw flag plus soft-input state in the password dialog, so I'll use named constants everywhere for consistency. Since each constant has the same value as the literal it replaces, no test result should change. A quick check that the keyboard still resizes the popup is enough.